The click/draw lambda that renders a vector group still uses its own canvas wrappers, including a cast to reach the transform and a separate helper to restore state. The rest of the drawing code is moving to the standard Compose DrawContext and DrawTransform API. This path should follow the same save, transform and restore pattern, so canvas state and draw size are reliably put back after each group draw.

Today the non-click branch of GestureLambda reads a Canvas2 from drawScope.getCanvas(). It takes a long from save() and calls begin().push(). It then casts the canvas to TypedDelegate to call translateAround with the state's offsetX and offsetY and a 0L pivot, draws the VGroup, and finally calls Strings2.restore. The cast to an unclear wrapper type is fragile. The save/restore pairing also differs from VGroup, BorderDrawer4 and ScaledPainter, which are being moved to drawScope.getDrawContext(). Those read the size through DrawUnits.getSize and call getCanvas().save(); VGroup and BorderDrawer4 restore through DrawUnits in a finally block.

I am mirroring that pattern here rather than keeping a local variant. I take the DrawContext and record its size with DrawUnits.getSize before saving the canvas. I apply the transform through DrawUnits.scale on getTransform() with the same offsetX, offsetY and 0L pivot, and restore with DrawUnits.restore in the finally block. The point that matters is a throwing group.draw: the finally still has to undo both the canvas save and the size. The click branch (kind 0) is left alone. A test should check that after the lambda runs, normally and when group.draw throws, the canvas save count and the draw size equal their prior values. It should also check that the group is drawn under the expected transform.